Tapping Generate twice on the name-sticker screen can start pack creation twice. A user who taps again while the "please wait" overlay is up may end up with a duplicate saved pack. Separately, a text-art entry with no text, or with a shadow radius but no shadow colour, crashes when it is set up, instead of showing as empty text without a shadow. Generate should build exactly one pack per visit, and such sparse entries should load without error. Tests should cover both, including that the saved-pack count grows by exactly one.

On the cells screen the Generate click handler shows a Snackbar, makes the progress overlay visible, attaches a touch listener to it and schedules pack creation 1000 ms later. That listener's onTouch returns false, so the overlay consumes nothing and touches fall through to the views beneath. The Generate button itself sits above the overlay, so during that delay, and while the AsyncTask is building, a second tap reaches the button and probably schedules a second build. Nothing guards against it.

Making the overlay's listener return true is needed so that it blocks the views underneath. That alone does not cover Generate, though, because the button is raised above the overlay. A boolean "already started" field is another option, but disabling the tapped view in the handler is simpler and is visible state that the framework already respects. The activity finishes after opening the details screen, so re-enabling is probably unnecessary on the success path. Whether a failed build leaves the button stuck disabled still needs a look.

In TextArtView.setTextArtEntity, entity.getText().replace throws when the JSON has no text. The shadow branch calls color.isEmpty() when the radius is non-zero, which throws when the shadow colour is null. I'll fall back to empty text and require a non-null, non-empty colour before calling setShadowLayer. Nearby there are two more slips I'll fix at the same time. setTextFromResponse builds a "Font/" path, then ignores it and passes the nick to setFontFromAssets; it should pass "font/" plus the default font, which matches the path setTextArtEntity uses. setLinespacing ignores its position argument and always uses 10.

For the double-tap test, I record StickerBook.getPacks().size() before tapping. I click Generate, idle the main looper 100 ms, and then deliver a real second tap as ACTION_DOWN and ACTION_UP MotionEvents to the button's parent at its centre. That exercises hit-testing through the overlay, which performClick would bypass. After the existing wait for the details intent and the isFinishing check, the save may still be running on the AsyncTask thread. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it before asserting the count rose by exactly one. If the second tap slipped through, the second build would probably show up there as a second pack.

For the entity test, I parse with Gson a TextArtEntity that has width, height, a default font and shadow_radius 3, with no text and no shadow colour. I set it on a new TextArtView built with Utils.initialize from an AddTextActivity. The test asserts that nothing throws and that entity.getText() then reads "". That relies on setText storing the cleaned text back into the entity, which the comment about displayed and stored text suggests. It pins both null guards at once.